Screens still read their typed navigation routes out of SavedStateHandle through our own saved-state deserialization helper, even though the Navigation library already provides typed route reading. The ticket checkout screen also reads its purchase arguments (source, args, details, request params) through old accessors that are being moved into the shared UI helpers. Switch the checkout view model, and the other screens that read routes this way, to the standard route reading and the relocated purchase-argument helpers. Every screen must see the same route values as before, so that order creation, coupon handling and error codes do not change.

Right now `GallaVikViewModel` gets its route data in two ways. The coupon code comes from `savedStateHandle.deserializeState<GallaVik>().couponInfo?.couponCode`. Everything about the purchase comes from extension accessors in `checkoutargs`: `ticketPurchaseSource` (for `id` and `isRetry`), `ticketPurchaseArgs.quantity`, `ticketPurchaseDetails.ticketId`, and the function `getRequestParamValues()`. These values are read in several places. Order creation uses them. So does the success side effect, which carries quantity and retry. The `TicketOutOfStockError` / `TicketMaxQuantityExceededError` code has the quantity appended after an underscore. The status load that runs after `ixvaRixChecker.stop()` uses them, and so does `showNavigationMessage`, which submits the ticket id to the coupon session holder.

I want one way to turn a SavedStateHandle back into a route object. `savedstate.deserializeState` and `UiHelpers.deserializeState` do the same job as `androidx.navigation.toRoute`. Having a homegrown path next to the library's means two things to keep in line with how routes get written. In the same pass, the purchase-argument accessors move to `helpers.UiHelpers`. They change shape there: `getTicketPurchaseSource()`, `getTicketPurchaseArgs()` and `getTicketPurchaseDetails()` become functions, and `requestParamValues` becomes a property. In this file I only need to swap the imports and update the call syntax at each use.

I could keep `deserializeState` as a thin wrapper that calls `toRoute`. That would leave two names for one operation and keep the old helper alive. Calling `toRoute` directly is what the other view models in this sweep do, for example the finance KYC intro, email verification, add card, ticket details and QR code screens, so I'll do the same here. I'll keep each read where it is today rather than caching the route in a field. Today every access re-reads the handle, and the comment about `IS_COUPON_VALID` depends on reading saved state at the moment of the order request. Leaving the read points alone keeps the timing the same.

The main risk is the format of the saved state. `toRoute` expects the arguments to be laid out the way the Navigation library writes them for the `GallaVik` route. If any entry point or test fills the handle by hand in the older helper's layout, it could now fail to decode. That still needs a look, and so does how the relocated `UiHelpers` getters read their data. Probably they decode the same route too. Within this file, a null `couponInfo` still gives a null coupon code. The coupon is still dropped only when `IS_COUPON_VALID` is explicitly false. The quantity suffix on the error code comes from the same value as before.

Beyond this file, the other view models listed above switch to `toRoute` at the same time. Once they do, I should check whether anything still imports `savedstate.deserializeState`, `UiHelpers.deserializeState` or the `checkoutargs` accessors, and remove whatever has no callers left. The rename from `getRequestParamValues()` to the property `requestParamValues` is easy to miss at other call sites, so I'll search for it.

A test should build a SavedStateHandle from a real `GallaVik` route that has a coupon, a quantity, a source id with `isRetry`, and a ticket id. It should then check four things. First, `createTicketOrder` receives the source id as `url`, the quantity, the ticket id, the coupon id and the request param values. Second, the success effect carries the quantity and `isRetry`. Third, an out-of-stock failure produces the error code followed by an underscore and the quantity. Fourth, the status check loads with the source id and the ticket id. One more case should cover the coupon flag: with `IS_COUPON_VALID` set to false the coupon is omitted, and with the key missing it is kept.